In the retail product detail pane, a barcode search, a keyword search or a category reset sometimes returns an empty or wrong list. This happens after the user has paged further down the list. Each new search or reset should always fetch results from the first page.

The refresh handler reacts to three statuses. For 208 and 210, it first checks that the selected category matches `categoryId`, then sets `refresh = true`, `IsAddToCar = true`, `erjicategory = "-1"` and the keyword or barcode. For 206 it sets `refresh = true` and `erjicategory = "-1"`, then calls `setParam2Map1()` and `getProduct()`. None of these branches touches `pageIndex`. If the user has scrolled and loaded more pages, the counter keeps its old value. The new query then probably asks for page N of a result set that may have only one page, so the list comes back empty. The single-product add-to-cart path would also miss.

The fix is to set `pageIndex = 1` next to `refresh = true` in each branch, before the parameters are built. An alternative is to reset it inside `setParam2Map1()`. I don't do that because load-more probably goes through the same method, and resetting there would break paging. A test should load page 2, fire each of the statuses 206, 208 and 210, and check that the request asks for page 1.